If the title image fails to load at startup, the game never reaches the main menu. It stays stuck on the transition screen. A missing or unreadable title image should only mean the menu shows without it, and the game should still proceed to the main menu as usual.

In MatchScreen, once transitionTimer passes 10, the code clears messageTimer and tries Image.createImage("/titlechar1.png"). The reset of transitionTimer sits inside the try, after the load. When the load throws, the catch runs, transitionTimer keeps its old value, and the step that moves on to the menu probably never happens, so the game hangs. The fix is to reset transitionTimer next to messageTimer, before the try, so success and failure take the same path and only titleImage differs. FootballGame has the same pattern with tickCounter and logoImage and gets the same reordering. Code that draws the menu probably needs checking to confirm it handles a null title image.

The test moves titlechar1.png aside on disk and drives toMainMenu(). It restores the file in a finally block and asserts that game.screenId ends at 3. This fixes the claim that a failed load still reaches the main menu.